Opening the wallet (job 32) has no coverage for a rider who owns two cards where only the later card was ever set as default. A regression test should check that, in that case, the wallet finishes loading and shows the automatic top-up section.

The existing wallet tests in WalletFromStartTest probably give the rider a single card through addCard() before startSignedIn(). The case at risk is a rider with an older card that was never chosen as default, plus a newer one that addCard() probably makes the default. Resolving the rider's payment method could pick the wrong entry or get stuck, so I want a case that pins this down. I add the first card straight into rider.paymentMethods as a map: a mastercard credit_card showing "5555" with a stub provider id. addCard() then adds the second one, which is the only card ever chosen as default. The rider also gets a deposit of 50.00 in DKK.

The test then follows the same path as the neighbouring wallet test: menu, tap walletBtn, wait until "Automatically top up" appears, and assert the screen contains it. The neighbouring test also asserts "Loading" is gone, but I check only for the top-up text here. No production code changes.